When a repository is a fork, the log still reads a pull request's conversation and review comments from the fork itself. The pull request actually lives in the upstream repository, so its comments are missing. Both the conversation and the review comments should be read from the repository the pull request belongs to, which for a fork is the upstream.

Today getPullRequestComments builds its path from repoPath() plus the issues comments endpoint for the pull request's number. The loop that gathers review comments does the same with the pulls comments endpoint. repoPath() is the service's own repository. For a fork, that is the fork, such as alice/repo. A pull request created into the upstream has its number and comments in owner/repo, so both requests go to the wrong repository. The number may not exist there, or it may name an unrelated pull request.

getBaseRepository(pullRequest) already gives me the repository a pull request targets, and forRepository gives me a service scoped to it. So I take the path from forRepository(getBaseRepository(pullRequest)).repoPath() for each request, not from the service's fixed path. Switching the whole service to the upstream would not work, because the fork's own pull requests still need their own base. Going per pull request handles both cases. I should check whether other per-pull-request calls in this class share the same flaw.

For the test, I create a pull request from the fork into the upstream and comment on it through the upstream service. Read through the fork's service, getPullRequestComments should return that one comment, and getReviews should come back empty without failing.